The app's test harness can't yet express several things our end-to-end tests need. We can't make the message broker drop the app's connection, or simulate the phone turning off and on so the service and its in-memory state are lost and rebuilt. There's no way to answer a camera capture with a photo, the way we already answer a gallery pick. We also can't read every row of a list, including scrolled-off rows, or the texts under one view rather than the whole screen.

There is also a bug. Tapping a list row that handles its own taps fires the list's item click instead of the row's handler.

Today the helper that taps by text treats a list specially. It walks the adapter's rows, building each with getView(i, null, list), and on a match it calls performItemClick whenever the adapter is not a ListAdapter or the row is enabled. It falls back to tapping inside the row only for disabled rows such as headers. So a row whose own views take the tap never sees it. The list's item click wins, even though on a device the user's finger lands on the row's own clickable view. I want the order reversed: first try tapping inside the row, and only if nothing there takes it, fall back to the item click. That fallback still applies only where the adapter is not a ListAdapter or isEnabled(i) is true. A disabled header with nothing clickable still yields false, as before.

Reversing the order exposes the TextView branch. It climbs parents until it finds something clickable. If that climb ever reaches an AdapterView that reports itself clickable, performClick on the list would count as the row's tap and swallow the item click. Rows built with a null convertView are probably not attached, so the climb likely stops at the row. I still want the climb to stop at any AdapterView, so a tap never lands on the list as a whole.

For the phone restart, I want the order of events to match a real reboot. First the active network goes to null, probably so the service can't reconnect at once. Then the broker drops every client, and I wait with runUntil, bounded at 10000, until brokerClients() is empty. After that I destroy the current CoreService and clear UserManager's user info to stand in for lost process memory. A fresh service is built and created, and only then is the saved NetworkInfo restored. The new service is created but not started. Whatever starts it in the test, such as launching, should drive it, as Android would. I still need to check whether clearUserInfo only clears memory or also wipes stored data. If it wipes storage, the restart would look like a logout rather than a reboot. Dropping clients alone is also useful, so it gets its own helper, which the restart reuses.

The camera helper mirrors the gallery one. It takes the next started intent and insists it is ACTION_IMAGE_CAPTURE, throwing otherwise so a wrong flow fails loudly. It reads the EXTRA_OUTPUT Uri's path and makes the parent directories. It moves a picture made by the existing picture helper into place, then delivers RESULT_OK with an empty Intent. A move fails if the target file already exists, which is probably fine, since each capture should ask for a fresh file.

Tests need to check lists whose rows aren't all on screen, so I'll add a way to collect the texts of every adapter row, reusing collect. The screen-text helper will also split into an overload that takes any root view, so a dialog or one list row can be read alone. The Activity version delegates to the decor view, so its behaviour stays the same.

Tests should show three things. A row with its own clickable view runs that view's action, while a plain row still runs the list's item click. After a restart, the app reconnects once started and still gets messages from the broker. A photo taken through the camera flow reaches the screen as a sent picture.